The target UOM wizard step casts the result of cboUOM.getSelectedData() to UOMRowData in isStepValid and onHide, even though the combo should already return that type. These casts are noise and hide what the combo actually returns. They should go without changing behaviour, as part of a wider cleanup of redundant casts.

In TargetUOMStep, isStepValid and onHide both call cboUOM.getSelectedData() and cast the result to UOMRowData. They then read getUom() from it for the type check and for the name passed to helper.setToTypeString. The combo is probably typed now, so getSelectedData() already returns UOMRowData and the casts do nothing. The same cleanup applies elsewhere: the checked-object lists in the RMA steps, the frame passed to the product panels' init, and the property values in OptionsDialog.

I only drop the casts, and I leave the null-selection guard and the type-mismatch dialog as they are. I need to confirm that cboUOM's declared generic type really is UOMRowData. If it isn't, removing the cast will either fail to compile or quietly depend on a raw type. No new test is needed beyond a clean compile. The existing wizard behaviour should still hold: the target is validated, then restored by name on show.